The shared helper on `App` for looking up string resources has a name that is easy to confuse with the framework's own `getString` on a `Context`. Every caller should use one unambiguous, consistently named accessor. That includes the property-type description on `Development`. User-visible text must stay the same.

Today `getDevelopmentPropertyTypeDescription` maps `developmentPropertyType` values 2, 1 and 0 to `propertyTypeLabel2`, `propertyTypeLabel1` and `propertyTypeLabel0`. Any other value falls back to `propertyTypeLabel2`. Each lookup goes through the companion-level `App.getString`. `App` is probably an `Application` subclass, so that name sits right next to the inherited `Context.getString`. Elsewhere the code even reaches it as `App.Companion.getString`, which suggests the ambiguity is real. I am giving the companion helper a distinct name rather than keeping an overload, so the two can never be mixed up. I am not adding new behaviour.

Here I only swap the call and leave the `when` branches and the fallback exactly as they are. Every other caller has to move at the same time: the chips, prompt views, dialogs, toasts, `SizeSpinner` and `VersionInfo`. Related accessors are being tidied to property style too, such as `App.instance` and `SessionHolder.instance`. Any Java callers still need a look. A test should pin down that each of 0, 1 and 2 returns its label and that an unknown value still yields `propertyTypeLabel2`.